Two tests in HomeRulesTest, heartbeatRetriesThenGivesUpOrStarts and lostChargeRequestsDoNotHang, open with the same six-step preamble. Each taps charge on the home screen, scans pile 1101, waits for the next activity to start, takes the pile offline, and picks up the charging screen. Keeping these copies identical is error-prone, and further tests of this scenario will probably need the same setup. I want that setup to live in one place that any test in the class can use. Neither test should change in behaviour.

Right now both tests do the full sequence inline. They call click on btn_charge and take the CaptureActivity. They call scan with "1101" and use waitUntil on peekNextStartedActivity until something has been started. Then they call StandInServer.setPileOnline("1101", false) and obtain the ChongDianActivity through next(capture, ...). The order matters. The pile has to go offline after the scan has launched the next activity but before the charging screen asks for its heartbeat. If someone edits one copy and not the other, the two tests drift apart without anyone noticing.

I'll move that sequence into a static helper that takes the MainActivity and returns the ChongDianActivity. It returns the activity rather than being void because both tests need it right away, and the following ShadowDialog.getLatestDialog() call depends on the dialog that the charging screen has just opened. Making it static is harmless since it touches no instance state, and it keeps the helper easy to reuse. I'll keep home() outside the helper. Each test still builds its own home screen, and a future test might reach home differently or want to do something before charging.

Nothing changes beyond the call sites. The waitUntil guard stays inside the helper so the timing assumption goes with it. Both tests should pass exactly as before, and the helper's doc comment should record the ordering constraint, that the pile goes offline before the heartbeat request.